The TOUGH mesh dialog and the TETRAD grid dialog each carry their own copies of the gridline helpers: evenly spaced default lines, parsing numbers from text, and checking that gridlines are valid. The copies already differ slightly, and they can drift further apart. Both dialogs should share one implementation so that they fill in defaults, read input and report gridline errors in the same way.

In CreateGridDialogTetrad, spaced, numbers and checkLines are private static. spaced(min, max, n, lines) either gives n + 1 evenly spaced lines, ending exactly at max, or gives n equal widths. CreateMeshDialogTough has its own private spaced(min, max), which is the same as the lines case with n fixed at 10. It also has copies of numbers and checkLines, and those copies match the TETRAD ones in substance. Only the comments differ: checkLines words its comment differently, and the TETRAD numbers has none.

I'll drop the private modifier on the three TETRAD helpers so they become package-private. Then I'll delete the TOUGH copies and call CreateGridDialogTetrad.spaced(..., 10, true), numbers and checkLines instead. That keeps the shared code in the package without exposing it publicly, and it avoids a new utility class for three small methods. I'll also give numbers a doc comment. A test should check four things. The TOUGH defaults must still be eleven lines from min to exactly max. Text split by blanks or commas must parse. Blank text must give an empty array. checkLines must reject fewer than two lines, non-ascending lines and lines outside the bounds, with the same messages as before.